The Controller's page-tracking fields have names that say the opposite of what they hold. The field called totalPages actually stores the currently visible page, and the field called currentPage stores the highest page reached so far. This misleads anyone reading or extending the viewer code. The names should match the values they hold, with no change in behaviour.

In Controller, getCurrentPage and getLocalPage both return totalPages.getInt(), and getMaxPage returns currentPage. ScrollPositionSync writes the visible page into totalPages and only raises currentPage when the new value is larger, so it is a running maximum. PageResetEffect sets totalPages to page + 1 as the visible page. ModeSwitchEffect and ScrollCommand read it the same way, as a 1-based current page, subtracting 1 to get an index. The page count itself lives in pageCounter, which ScrollCommand uses for the last index. So the bug is purely in naming: totalPages reads as a count, and currentPage reads as the position. I'll rename them to currentPageState and maxPage, keep their types and initial values of 1, and leave every accessor's semantics alone.

A smaller fix would be to rename only one field. That would still leave the other one misleading, and swapping names outright would collide. Both get fresh names. Every reader and writer has to follow: the Controller getters, ScrollPositionSync, ModeSwitchEffect, ScrollCommand and PageResetEffect. Anything else touching these public fields still needs a search. While in ScrollPositionSync, I'll read the position once into a local instead of three times and tidy its parameter names. A test should pin down that getCurrentPage follows the last synced page, and that getMaxPage only rises: from 5, a page of 3 leaves it at 5 and a page of 8 raises it to 8.